The Report session bean fetches whatever URL a client passes to it at creation: a file URL, another web application on the same server, or a service on some other host. It should only ever fetch documents from this server's own report web application and refuse every other URL at creation, with an error that names the rejected URL.

Right now ejbCreate only parses the string into a URL and turns a MalformedURLException into a CreateException. Any scheme, host or path passes, and the bean later opens it and pipes the bytes back to the client. I want the check at creation so that no bean ever exists for a foreign URL. I will accept only http or https. The host has to resolve to a loopback address or to one of this machine's network interfaces, because comparing host names as strings would miss the machine name and its IP forms. The path has to lie under the report application's path, which I take from the path of BaseReportForm.URL_TEXT. Whether that constant can be referenced from this package still needs a look.

Before the prefix check I percent-decode the path and normalize it through URI. Without that, "/ibm-eas-visreports/../easws/" would pass a plain startsWith test. Name resolution can throw UnknownHostException, the decoder an encoding exception, and URI a URISyntaxException. So I catch IOException and URISyntaxException together, and each becomes a CreateException. The rejection message includes the original string. A test through ReportFetch.text should pin down a file URL, a sibling application path and a dot-dot path. Each must fail with a CreateException whose message contains the URL.